The prescription booking test fails or is brittle. It picks the usage answer "Several times a week" and then expects the request to carry whatever enum constant happens to be at index 1 of PrescriptionRequestIntervalOption. The usage answers have changed, so the label and the positional lookup no longer line up reliably. The test should select a current usage answer and verify that exact option by name.

The test walks through the prescription booking steps. On the usage step it chooses the label "Several times a week". It then asserts that the prescriptionUsage field in the posted request equals PrescriptionRequestIntervalOption.values()[1].name(). That assertion depends on the declaration order of the enum and never names the option it means. Reordering or inserting a constant silently changes what the test checks. If the label "Several times a week" is no longer offered on BookingStepSelectUsageFragment, choose() probably fails to find it. The UI text and the expected enum are coupled only by position, and that is the fragile part.

I'll make the test pick "Up to 14 days" and assert against PrescriptionRequestIntervalOption.UP_TO_14_DAYS.name() directly. Keeping the values() index would leave the same ordering trap, so I'm dropping it. I still need to confirm that the fragment shows exactly the label "Up to 14 days" and maps it to UP_TO_14_DAYS. Then the test pins down both sides: the visible text the user taps and the enum name sent in the request. The other steps (effect, expiry, reason) already assert by constant name, so they stay as they are.